The interstitial ad callbacks in the lesson activities, Lop11Bai10 among them, log with the string literal "ContentValues" typed inline. We want every screen to share one tag constant rather than repeat the raw string. Then the ad log lines stay consistent and are easy to filter.

In Lop11Bai10, the InterstitialAd load callback logs "onAdLoaded" in onAdLoaded and logs loadAdError.getMessage() in onAdFailedToLoad. Both calls pass the literal "ContentValues" as the tag. That text happens to equal the TAG constant that android.content.ContentValues exposes, which is probably where the literal came from. So I can statically import ContentValues.TAG and use TAG in both Log.i calls. The logcat output stays under the same tag, and I avoid a hand-typed string that can drift. I could declare a per-class private TAG instead, but that would change the tag each activity logs under, and the sibling lesson activities, Lop11Bai2, Lop11Bai3 and others, take the same static-import approach.

Nothing else in the callbacks changes: mInterstitialAd is still set to null on failure, and the comment about question 2 falling back to noidungcau3 still applies. I also need to check that no local TAG field in this class would clash with the static import. No behavioural test applies beyond a compile. A logcat check can confirm that the messages still appear under "ContentValues".